The city list screen posts to a hardcoded endpoint path with a bare numeric request code, 181, that has to be matched by hand in onSuccess. Screens should take their endpoint paths and request codes from one shared place, so the two can't drift apart and routes stay easy to find and change.

Right now getCityData calls requestServerPostJson with the literal "/sysArea/area/getAllCityList" and request code 181. onSuccess switches on that same 181 to call setCityList. The comment there already warns that the two numbers must agree, and nothing enforces it. Other screens in the app do the same thing with their own literals, and some already use the shared URLConstant class, for example COLLECTION_LIST. I'm moving this screen onto that class. I'll add GET_CITY_LIST and GET_CITY_LIST_ID and reference them in both the request and the case label. Defining the constants locally in the activity would fix the drift here but would leave the route scattered again.

The ID has to be a compile-time constant, such as a static final int, or it won't work as a switch case label. It should probably keep the value 181 so any other handler keyed on that code still matches. I still need to check URLConstant for collisions with existing IDs. The request should stay tokenless with getNoTokenParamStr. A simple test should confirm that the constant equals the old path and that a success reply under the new ID still reaches setCityList.